The RSA security primer screen still calls the old names for the welcome-screen check and the deep-link forwarding helper. Those helpers are being renamed across the app, so this screen has to use the new names to keep compiling. Routing after consent should behave exactly as it does now.

After the consent thank-you event is tracked, the primer screen asks WelcomeActivity whether to show the welcome screen. If so, it starts WelcomeActivity. If not, it starts LaunchActivity and first passes the incoming launch intent to DeepLinkIntentForwarder, so any deep link in it reaches LaunchActivity. Then it finishes. The welcome check is now called shouldShowSimplifiedLogon, which says more accurately what it decides. The forwarder is now forwardIntentExtras, which says it copies intent extras. The same cleanup is renaming Flavor lookups and DeepLinkRouter2.isDeepLink elsewhere, so this caller has to follow along.

I am only updating the two call sites. The branch order, the null check on getIntent(), and forwarding only on the LaunchActivity branch all stay as they are. It still needs a look whether forwardIntentExtras keeps the same arguments and behaviour as the old forward. A test should pin the routing: when the check is true, WelcomeActivity starts. When it is false, LaunchActivity starts with the deep-link extras from the original intent.